The log-tag constants in the report and backup classes have arbitrary numbered or inconsistent names: TAG12 in ReportSettings, TAG10 in BackupStore, and logTag6 in TrialBalanceReport. The numbers carry no meaning, the names differ from class to class, and they make logging code harder to read and to search. These constants should have clear, consistent names, and every place that uses them, including other classes that read ReportSettings' public tag, should keep working. Log output must not change.

ReportSettings exposes a public static tag, TAG12, built from FileLogger.simpleClassName on the class name. Its methods parseDataLine, getViewValue, setViewValue, isModified and isValid each build a local TAG by appending a method suffix to it. BackupStore does the same with TAG10, and TrialBalanceReport uses logTag6. Nothing in the numbers means anything. They only make it harder to see that these are all the same kind of constant. I am renaming them. ReportSettings and BackupStore get LOG_TAG. In TrialBalanceReport the constant becomes TAG, because no method there declares a local TAG that would shadow it. In ReportSettings the methods already use a local named TAG, so naming the field TAG there would cause shadowing and confusion. LOG_TAG avoids that.

The value of each constant stays the same, so every message still logs under the same tag strings. That includes the odd ones: isValid logs with "/isOk", and getViewValue appends X. Those suffixes are unrelated to the rename, so I leave them alone. Because ReportSettings' tag is public, other classes read it. GroupViewHolder uses it as a lookup keyword, and ActivityReport builds its "/save" tag from it. Both must switch to LOG_TAG. The keyword use matters most, because the string value feeds a lookup, and keeping the value the same keeps that lookup working. I should still search the project for any remaining references to TAG12, TAG10 or logTag6 that would break the build.

Testing is mostly a matter of compiling. If I want a check, I can assert that ReportSettings.LOG_TAG equals the simple class name, so the keyword GroupViewHolder depends on does not change.